In DayGridHolder, the public field named optionsView actually holds the row of hour labels that sits above the day grid. The name misleads anyone reading the hour-format code or the call sites that build the grid. It should be named for what it holds, and behaviour must not change.

Today, when the hour format switches, DayGridHolder highlights the selected button and dims the other. Then, if optionsView is non-null, it walks that layout's children from index 1 onward and sets each TextView to formatHour((i - 1) * 2). So the field is the header row of two-hour labels, with its first child skipped. The callers confirm this. NotificationRow assigns its local hoursRow to the field, and SettingsActivity assigns hourHeaderRow. "Options" suggests a settings panel, which hides what the loop expects.

I'm renaming the field to hoursRow, which matches NotificationRow's local. I'm not adding accessors or restructuring anything, so this stays a pure rename. Because the field is public, every assignment must move with it. That means NotificationRow and SettingsActivity, plus any other references a project-wide search turns up. The null check, the loop bounds and the label values stay as they are. A test should check that after a format switch, each child from index 1 onward shows formatHour((i - 1) * 2). It should also check that a holder whose row was never assigned doesn't crash.